Several local variables in the card and download code have vague or misleading names. Examples are `tainer` for the layout that holds a card's answers, and `forkey` for a URL string. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the back-of-card setup, `tainer` is the LinearLayout looked up by R.id.right_back. It is cleared with removeAllViews and then filled with one addnotion call per entry in card.rightns, at a size that shrinks when the facts list is shown. Those right-hand notions are the answers, so `answerholder` describes the view better. It also reads well beside the `facts_back` layout handled just after it. This is a pure local rename: only the declaration and its two uses change, and the findViewById target stays as it is.

The same cleanup applies elsewhere. In Download, `hitem` becomes `b_download`, `forkey` becomes `address`, and `tmp` becomes `disposition`. Because every name is local or a parameter, nothing outside its scope refers to it. Compiling is the main check. A quick manual run through showing a card's back and doing a download would confirm that nothing changed.